The coming-soon item view in the MDPL02A module no longer matches the shared product thumbnail and info components it uses. Those components now take the thumbnail click as an AdultAuthenticationView.OnClickListener and expose a different set of visibility flags, so the view fails to compile. It needs to build again without losing any behaviour: the schedule info still has to be stored and the tap logged, and benefit and attribute flags stay hidden.

Today MDPL02AComingSoonItemView passes a trailing Kotlin lambda to ProductThumView04.setData. In that lambda it stores entity.itemInfo?.scheduleInfo through CommonSharedPreference.setScheduleInfo and sends LogMDPL02A().sendProductDetailItemGAModel for DealItemViewType.ComingSoon. For the item info layout it calls setVisibleComponent with eight named flags: isL002Icon, isL003Icon, isTelIcon, isPriceCoupon, isFreeDelivery, isMediaTitle, isMulti and isDescriptionAll. The shared components have been reworked. The third parameter of setData is now AdultAuthenticationView.OnClickListener, and setVisibleComponent probably accepts only the newer flags, so both calls break. Other modules such as MBRD03A and MDPL01C are being moved to the same form, which is an explicit `object : AdultAuthenticationView.OnClickListener` overriding onClick.

I'm using that explicit anonymous object rather than SAM-conversion syntax, both to match the sibling modules and because it doesn't depend on whether the listener is a Kotlin interface or a Java one. I also need to import AdultAuthenticationView. The click body stays exactly as it is, so a tap still saves the schedule info and logs, and it still opens no dialog. For visibility, the old call mostly turned things off, so I'm setting isVisibleBenefitFlag and isVisibleAttributeFlag to false. The old isMulti = true and the other flags have no direct counterpart, and I should check that the component's defaults give the layout we want. A test should check that tapping the thumbnail writes the schedule info and fires the GA log once, and that the benefit and attribute areas stay hidden.